The play tips dialog in the mix screen has no test for closing it when it holds many pages. A ViewPager only builds the pages near the current one, so with several tips most pages have not been created when the user taps back. I want a test that opens the tips for the classic play with eight pages and taps back. It should check that the dialog closes without error, so that any cleanup on close that assumes every page exists is caught.

Today the tips dialog is tested only with whatever tips the classic play ships with, which is probably just the one at position 0. With a single page every page view exists, so code that walks all pages on dismiss would never meet a page that has not been created. The case I care about is a long tip list. There the pager's adapter reports every page, but the pager has only made the current page and its neighbours. Closing the dialog must not depend on pages that were never made.

The test is the only change; no production code changes with it. I seed the data through PlayTipHelper. I save seven more PlayTip rows for the classic play id at positions 1 to 7. Each reuses the first tip's path, so image loading sees a file that already works for page 0. Then I open MixActivity, click iv_tip, and idle the main looper. I fetch the TipsDialog by its "mShowPlayDialog" tag. I read the vp_tips pager from the dialog and assert that the adapter count is 8, which also shows the seeded rows are read back. I also assert the current item is below 6. That means the last pages, two or more beyond the current one, have not been created yet, so the test really covers the unbuilt-page case and does not pass by accident.

Finally I click ll_back_tips, call settle(), and assert that the dialog captured before the click is no longer showing. The count of 8 assumes the classic play starts with exactly one tip, which still needs a look if its seed data changes.